Several playback and live entity classes (chat, question, chapter, notice, roll announcement, lottery winner) keep fields like nickname, content, course name and time that callers cannot read. Apps consuming the SDK need these getters to show who said what and what a chapter or question is about.

Today the playback test checks only a chat's message, a chapter's show time and a question's id. The data for nickname, question content and chapter course name is parsed into the entities but stays private because no getter exists. The live tests get around this by serializing entities back through Gson and picking fields out of the JSON tree. That is a sign the public surface is missing, not something a test should depend on. I'll add plain read accessors to ChatEntity, QuestionEntity, ChapterEntity, NoticeEntity, RollEntity and LotteryResult.Winner rather than exposing the fields or promoting Gson-dumping as the intended path.

In the playback test I want to pin down that the parsed values reach the objects in PlaybackDataManage. So I'll assert the second chapter's course name is "二分之一" and the first question's content is "分母是什么？". The chat at index 2 should read as nickname plus message, "小红 一半就是二分之一吗？", which proves nickname and msg belong to the same entry. The live tests should switch to the getters in the same way.